In the menu item detail screen, an item with a list price but no selling price is not handled the way an item with a selling price but no list price is. A missing selling price should count as zero, so that either price alone still goes down the numeric path.

Right now I read spItem and mrpItem from menuItem. Only mrpItem gets defaulted to "0" when TextUtils.isEmpty holds. The comment says the fallback exists so that the two values differ and the numeric branch parses both. That only works in one direction. When getSp() is empty or null, spItem stays empty, and parsing it later probably throws or ends up on the wrong branch.

The fix is to give spItem the same fallback, a separate check placed right beside the mrp one, and to update the comment to mention both prices. I keep the string default rather than rewriting the comparison logic, because the code after this point expects strings. When both prices are missing they both become "0" and compare equal. That matches what happens today when both are "0", but whatever the equal branch does with that value still needs a look. Tests should cover an empty sp with a set mrp, a null sp, and both prices empty, for items with and without variants.